Several doc comments in the item editor code, and in pieces it relies on such as the picker option and the item view model, describe themselves with the phrase "the first commit". A reader cannot check or act on that phrase, and it says nothing about the code. The comments should describe what each piece is and who calls it, with no reference to project history.

The comments in this file carry the wording in question in three places. The file header says the form pieces and the pet/itemEdit page were "not in the first commit". The note on syncFromDates says the first commit calls the two functions by both names. The ItemEditScreen doc calls it "the first commit's item form". Only comments are affected. syncFromDates still just delegates to computeDaysBetween, and ItemEditScreen still builds its EditItemViewModel keyed by itemId, so nothing that runs changes. Some of the comments' content is worth keeping: the pieces were written from their calls in ItemEditScreen.kt and ReminderSheetContent.kt, and the alias names are FieldUpdater's while callers use both. So I will reword each comment rather than delete it. I will keep those facts and say "its callers use both" for the alias.

The same phrase appears in PickerOption's comment and in EditItemViewModel's class doc and its delete note ("the first commit's deleteItem"). Those need the same rewording, and other files probably do too, so I will search the whole project for the phrase. There is no behaviour to test. A clean build and a search that finds no remaining occurrence are enough to confirm the cleanup.